Several live-video tests each repeat the same few lines to find the on-screen views whose text contains a word and to drop the ones not shown. The quick-control test is one of them. The repetition is noisy and easy to get subtly different across tests. The wanted outcome is one shared way to ask "what shown views carry this text", so each test states its check in a single readable line.

Right now the quick-control test builds an ArrayList. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT for "Add preset", removes views that are not isShown, then asserts the count is 1. The shared test does the same for "PTZ" and expects 0. The shownWord helper in the activity test repeats it too, with an extra exact-text filter. I'll put the search-and-filter into LiveJobs as shownWith(Activity, String), which returns the shown matches as an ArrayList. Returning a mutable list lets shownWord keep adding its own contentEquals filter on top. Using Activity rather than the live activity type keeps the helper general.

In this file the assertion becomes a single call, and the ArrayList import goes away. The helper keeps the "contains" matching of findViewsWithText and the isShown filter, so the PTZ test's count of 0 is unchanged. Nothing new needs testing, because the existing assertions already cover the helper.